When many API calls get refused at once because the session token has expired, the token refresh can end up stuck behind those same waiting calls, and the app stalls. Log-in and token refresh should always go through promptly, whatever the state of other in-flight requests.

Right now JsonPrinter builds a single Retrofit from config.client, and create hands every service, AuthApi included, to that one instance. So log-in and refresh calls share the OkHttp Dispatcher with everything else. The client's interceptor holds refused calls while a refresh runs. Those held calls keep their dispatcher slots, so the refresh can queue behind them and never run. That is a deadlock limited only by the dispatcher's concurrency limits.

I could raise the dispatcher limits, but that only makes the stall less likely. Instead I'll derive a second Retrofit through newBuilder whose client is config.client.newBuilder() with a fresh Dispatcher(). It keeps the same interceptors, converters and connection pool but gets its own queue, and create routes AuthApi to it. It is worth checking that the interceptor doesn't itself block refresh requests. A test should saturate the main dispatcher with calls held for refresh and then show that the refresh still completes.